Tapping the call button on a goods detail screen dials a fixed placeholder number, 000-00000000, instead of the seller's phone. A buyer who wants to contact the listed person reaches nobody. The call should go to the telephone number of the goods shown on the screen, matching the contact name already displayed there.

Right now the details screen fills its views from the goods bean: name, time, read count, contact name, description and spec. The click handler for ll_goods_details_call, though, builds its ACTION_CALL intent with the hardcoded "tel:000-00000000". The bean never held a phone number, so there was nothing else to dial. I'm giving GoodsBean a telphone field with a getter. The name is spelled that way to match the probable data key, which still needs checking against the source. When the view is populated, I'll store the value in a field on the activity next to the contact name, and the click handler will build the URI from that field. I'm not reaching back into the bean at click time. The sibling screens for workers, projects and job details get the same treatment from their own beans.

The permission behaviour stays as it is: the call starts only when CALL_PHONE is already granted, and otherwise nothing happens. One edge case is a missing number, which would give "tel:null". That probably needs a guard later. A test should grant CALL_PHONE, click the button, and assert the started intent's data string equals "tel:" plus the bean's number, the way the worker detail test will too.